The market navigation graph no longer compiles against the current market screens and tab-key parsers. Its call sites still pass arguments under old parameter names: the logged-in flag, the tab list and pager state on the market home screen, the row-click callbacks on the index and constituent screens, and the title callback and code on the industry detail screens. They also hand a possibly-null "tab" or "order" argument straight to the fromKey lookups. Please bring this file back in line so the market section builds, with deep-link tab and sort-order behaviour unchanged.

Each graph builder in this file reads its "tab" argument from the back stack entry. It passes args?.getString("tab") straight into the tab enum's fromKey, falls back to that enum's DEFAULT when the lookup yields null, and uses the ordinal as the pager's initial page. The two industry detail destinations do the same with the "order" argument and MarketIndustryDetailScreenSortingOrder. The result stays null when the key is absent or unrecognised, and initialSorting becomes null too. The screens are then called with named arguments.

Those calls have drifted from the screens they target. I am only touching this file, so the screen signatures must already use different names. MarketScreen takes flag, list and state. MarketTop20Screen, MarketSectorScreen, MarketIndustryScreen (including its use on the US industry page) and MarketTurnoverAnalysisScreen take state. MarketIndicesScreen and MarketIndexConstituentHkScreen take onItemClick. The two industry detail screens take onIndustryNameRequested and industryCode. The fromKey calls also need to work if the lookups accept only a non-null String, and I should confirm that for each enum. Named arguments that don't match are compile errors, so this is purely a catch-up on call sites. The names themselves are not mine to choose here. Some, like flag and list, are vague, but renaming the screens would mean touching other files, and that is outside this fix.

For the nullable argument, I could add overloads on each enum that accept String?. That would spread changes across every tab type for a concern that belongs to the call site. Instead I make the null check explicit where the bundle is read: getString("tab")?.let { X.fromKey(it) }. When the argument is missing, the let is skipped and the elvis falls through to DEFAULT, exactly as before. When it is present, fromKey sees the real string and returns either a match or null, which also lands on DEFAULT. The "order" handling keeps its existing contract. A missing or unknown value still produces a null sortingOrder and so a null initialSorting. marketDividendGraph uses the tab itself rather than its ordinal, and it gets the same treatment.

The edge cases are mostly unchanged. An empty string is not null, so it still reaches fromKey, and whether it matches anything depends on that lookup. The existing comment warns that tabs is entries in enum order and the ordinal is the page index. That coupling stays as it is. The title callback still maps a null name to an empty string, and a missing "code" still becomes "". One oddity stays: marketIndustryGraph resolves its key through MarketIndexTab.fromKey but falls back to MarketIndustryTab.DEFAULT. I am keeping this change to the compile fixes, but that pairing deserves its own look.

Nothing else should need editing. The lambdas passed into the renamed callbacks keep their bodies. The index row click still navigates by it.code, the constituent click still opens the quote by code, and the detail row click still uses rowData.stockCode. MarketWarrantCbbcScreen and the US and A-share top-20 screens keep their existing parameter names in the parts I can see, so I leave them alone.

A test should pin the tab resolution for each graph. With no "tab" argument the pager should open on the DEFAULT ordinal. A known key should open its matching page, and an unknown key should fall back to DEFAULT. For the industry detail routes, a missing or unknown "order" should pass null initialSorting, and a known one should pass the converted sorting. Invoking the title callback with null should set the header title to an empty string.